Binding classes such as ItemFirmwareBinding depend on the project's own ViewBinding interface and ViewFinder helper in the unnamed package. Other bindings use differently named copies of the same interface and helper. They should all use the standard AndroidX view-binding library, so the code is consistent and easier to maintain.

ItemFirmwareBinding implements unnamed.ViewBinding and looks up txtTitle with ViewFinder.findChildViewById(id, rootView). It casts the result to RobotoW400TextView and breaks out of the missingId block when the result is null. Sibling bindings do the same job through differently named helpers: ViewFinder.k, ViewFinder.findView, and an interface called uq1. It is probably one helper under several names. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Renaming the local helper would still leave a private copy of library code to keep in step.

Two details matter. The library takes its arguments in the order (rootView, id), the reverse of the local helper, so every call site has to swap them. Only then does it compile and search the right view. The null check and the missingId control flow stay as they are. So does the cast, which can still fail with a ClassCastException if the child is of the wrong class.

Other bindings need the same import and call-site changes. The build also needs the viewbinding dependency; that still needs a check. Once nothing references the unnamed helpers, they can probably be deleted. A test should confirm that bind() finds txtTitle and that a layout without it produces the missing-ID error.